Comparing report nodes gives wrong results: two values that are equal but held as different objects, such as equal strings or boxed numbers, are treated as different. Also, reading a single field out of a node's CSV line can fail or return the wrong thing when trailing fields are empty or the line ends with a line break. Both should behave correctly.

In the array comparison loop, Float pairs are matched within 0.001 through MathUtilities.isSameFloat. Every other pair is compared with ==, so equal strings or boxed Integers only match when they are the same instance. That is reference identity, not value equality, and it makes comparisons fail unpredictably. I'll keep the Float tolerance branch and replace the rest with a null-aware equals: two nulls match, a null against a non-null does not, and otherwise baseArray[i].equals(checkArray[i]) decides. The comment above the loop needs to say this now.

The field lookup builds a line with getCSVLine using ';' and splits it. String.split with no limit drops trailing empty strings, so an empty last column shrinks the array and vals[fieldInt] can throw. A trailing "\r\n", if getCSVLine appends one, probably sticks to the last value. I'll strip a trailing "\r\n", split with limit -1 to keep empty fields, and return null when fieldInt is out of range instead of throwing. Tests should cover equal strings as distinct instances, null versus null and null versus a value, Floats within tolerance, an empty last field, and an index past the end.